A host declining an application has to write a message today, and the request body for a decline does not nest the reason and message the way the API expects. Declining should work with or without a message and send the body in the shape the backend accepts.

Right now `decline` in the Retrofit applications repository takes a non-null `message: String` and builds `DeclineWrapperPayload(reason, message)`, handing the whole `HostDeclineReason` object to the payload. The API probably wants a wrapper holding a nested decline object with the reason's id and an optional message. I'll make `DeclineWrapperPayload` wrap a nested `DeclineWrapperPayload.Decline(reason.id, message)`. That matches how the users repository now builds `UserWrapperPayload(UserWrapperPayload.User(acceptedAt))`. Sending the id instead of serializing the whole reason keeps the body small and stable.

The `message` parameter becomes `String?` in both the `ApplicationsRepository` interface and the Retrofit implementation. Callers and any fakes of the interface still need a look so they compile and stop forcing an empty string. A null message needs care: depending on Gson's null handling, the field is probably omitted rather than sent as null, so I should confirm the backend accepts that. A test should pin the serialized JSON for a decline, both with and without a message, and check that the reason's id appears.